The sleep timer only works while the fullscreen player is open. If I set it and then leave fullscreen to browse channels, or never enter fullscreen, nothing happens at the deadline and playback keeps going. It should fire wherever I am in the app: stop playback, leave nothing queued to play, and close the player. Separately, the audio and subtitle chooser is private to the fullscreen screen, so nothing checks that picking a track or "Aucun" really changes the player's selection. That chooser should live with the player code, where it can be reused and tested on its own.

Today the sleep timer is a LaunchedEffect inside FullscreenPlayer, keyed on vm.sleepDeadline. It returns at once when the deadline is 0. Otherwise it polls every second until System.currentTimeMillis() reaches the deadline, then clears the deadline, pauses the local `p`, closes fullscreen, nulls playUrl and calls loadUrl(null). Because it lives in that composable, it only exists while vm.fullscreen is true. Leaving fullscreen disposes the effect and cancels the countdown. If the user comes back later, the loop starts again with the same deadline. If they never come back, it never fires. That is the bug.

The fix is to move the effect into a small composable, SleepTimer(vm), and call it from App next to the `if (vm.fullscreen) FullscreenPlayer(vm)` line, outside the condition. It then stays composed across fullscreen toggles. I could have hoisted the loop into the view model as a coroutine. Keeping it a LaunchedEffect keyed on sleepDeadline keeps the restart-on-change behaviour for free: setting a new deadline cancels the old wait, and setting 0 stops it. The one real change inside is that the local `p` no longer exists there, so it pauses vm.player instead. vm.closeFullscreen() now also runs when fullscreen is not open. That is probably harmless, but I still need to check closeFullscreen for side effects when called in that state. The comment should say the timer works "wherever the app is" so nobody moves it back.

The track rows go the same way. TrackRow, trackOpts and the label fallback (label, then language, then "Piste N") move beside TrackOpt in the player package. The composable becomes a public TrackChoice, and TrackOpt and trackOpts become private there, since only the chooser needs them. The behaviour stays as it is. A track chip re-enables the type and sets an override for that group and index. For text, "Aucun" disables the type, and no track chip shows as selected while it is off. The player file now depends on Chip and ChoiceRow from the UI package, which I accept for a composable. FullscreenPlayer then only calls TrackChoice for audio and subtitles, and it loses its TrackSelectionOverride import.

There is also a call-site adjustment to VideoPlayer. The view-configuring block, which sets resizeMode and scales the subtitle text by vm.subtitleScale, becomes the third argument, and the playback-info callback becomes the trailing lambda. This probably follows a reordering of VideoPlayer's parameters, so I still need to confirm that signature matches and that every other caller is updated.

Edge cases. A deadline already in the past fires almost at once, which is fine. Clearing sleepDeadline to 0 first re-keys the effect and makes it return early, so it fires only once. The timer still only runs while App is composed. If the activity is gone, it does not fire, same as before for fullscreen.

For tests, TrackChoice can now be composed directly with synthetic Tracks built from two audio formats and one VTT subtitle group, against the real ExoPlayer. Clicking "English" must leave an override with track index 1 for the audio group. Clicking "Aucun" must put C.TRACK_TYPE_TEXT in disabledTrackTypes. For the timer, a test should set a near deadline while not in fullscreen and assert that playUrl ends up null and the player is paused, which pins down the actual bug.